Every Robolectric test that talks to the stub health server repeats the same setup and teardown by hand. Each one starts the server and sets the "chealth.api" property before the test, then afterwards logs out, releases the database, clears the property and stops the server. The copies can drift, and a new test that forgets one step leaks state into the next test. The lifecycle should be declared once and reused, and the tests should keep behaving exactly as they do now.

Right now UserAddressListFragTest creates its own HealthServer. Its @Before calls server.start() and puts the returned address into the "chealth.api" system property, then logs in via LoggedIn.as. Its @After calls CWHelper.getInstance().logout() and DBHelper.getInstance().release(), clears the property and stops the server. RemoteLoginActivityTest, FeedBackActivityTest, PageLauncherTest, BleHistoryUploaderTest, UserKitTrendFmTest and UserMedicalReportActivityTest carry the identical block, and probably more tests do too. I'll move it into a JUnit rule, ServerRule, in the stub package. It owns a public server field, starts it and sets the property before each test, and does the four teardown steps after. A rule rather than a shared base class keeps the test classes free to stay plain classes, and JUnit runs rule setup around @Before/@After, so it composes with the per-test @Before methods that remain.

Each test keeps its `server` field as an alias, `rule.server`, so the test bodies don't change. Field initializers run in declaration order, so `rule` must be declared before `server`, otherwise `server`'s initializer would be an illegal forward reference to `rule` and would not compile. The rule's start has to happen before @Before. LoggedIn.as, addLoggedInUser and building activities in setUp all need the API property already set, and rules wrapping @Before guarantees that. Where setUp keeps work, such as the login, the `@Before` import stays; classes with nothing left in setUp drop it. The existing tests passing unchanged is the check.